The reset-secret screen builds its HTTP form parameters through an xUtils class imported as `com.lidroid.xutils.c.f` and fills it with calls to a method named `a`. This is unreadable and out of step with the rest of the project, which is moving to the xUtils `RequestParams` API. The screen should build the same `lock_id`, `op_type` and `lock_key` parameters in that readable form, so the code is clear and consistent.

Today `fetchResetCmd` and `uploadLockKey` create an `f` and call `a(name, value)` for each form field. From how these calls are used, `a` probably adds a body parameter, but the name says nothing. The same pattern is being replaced in the other activities that send lock requests, so this screen should match them. I'll import `com.lidroid.xutils.http.RequestParams`, construct it with no arguments as the sibling `com.lidroid.xutils` callers do, and use `addBodyParameter` for each field. I will not use the `org.xutils` style, where the URL goes into the constructor, because `ApiClient.post` here still takes the URL and the params as separate arguments.

Behaviour has to stay exactly the same. The field names, the `op_type` value "0", the conditional `lock_key` that is only sent when `lockKey` is non-null, and the Base64 flag 2 (NO_WRAP) all stay as they are. I'll keep the literal 2 and its comment rather than switching to `Base64.NO_WRAP` in this pass. I still need to check that `ApiClient.post`'s signature accepts `RequestParams`. A useful test captures the request body for both calls and checks that the fields are identical, including that `lock_key` is left out when no key exists.